The raw HTTP client swallows every failure. It logs the exception and carries on, so callers cannot tell a failed request from a successful one. It also does not keep the HTTP status code of the response. Callers need failures to propagate, and they need to be able to read the status code, so they can react to errors properly.

In the request method of HTTPBasedRawClient, the connection is opened. Then getResponseCode decides between the error stream (400 and above) and the input stream, the body is read, and validateResponse is called. The catch block only does LOG.error(ex). Any exception, whether from I/O or from validateResponse rejecting the status, disappears once it is logged, and the caller gets back whatever partial state is left. The finally block still closes the reader and releases the connection. Rethrowing from the catch keeps that cleanup and also lets the failure reach the caller. This is better than returning a sentinel, which callers would have to remember to check.

I also want to record the status on the client. I'll assign httpStatusCode from getResponseCode before the body is read, so it is set even if reading or validation throws later. The httpStatusCode field and a getter probably belong in HTTPBasedAbstractClient or in this class, and that still needs a look. Rethrowing may force the method signature to declare Exception. Callers that relied on silent failure need to be checked. Tests should cover three things: a 4xx/5xx response surfaces an exception and still exposes the status code, a 2xx response sets the code, and the connection is released in both cases.